The comments in the entry detail fragment, and in the related-posts fragments next to it, refer to lifecycle callbacks and framework calls by unclear single-letter names such as P, Q, Y, V, T, W, Z, N, G()/m and H. Anyone reading them has to work out which real method each letter means before the explanation makes sense. In particular, the notes on which listeners, ads and WebView hooks are attached and released, and where, are hard to follow. Every comment should name the actual methods it means, so the resource-pairing notes can be read and trusted as written.

Right now the class-level javadoc of EntryDetailFragment says every ad, WebView and listener is released in "P, Q, Y or pauseBannerAds". The themeListener field is described as registered in V and unregistered in P, and downloadListener as attached in V and detached in Y. Further comments mention colors saved by W and overwritten by Z, keys read back in N, guards described as "the G()/m check", a placeholder skipped "when H is null", and an install check that is not made "before m0 runs". None of these letters exists as a method in the class as written. The class only overrides onCreateView, onResume, onPause, onStop, onDestroyView, onDetach, onSaveInstanceState and so on. So the comments point at names a reader cannot find.

To fix this I need to resolve each letter from what the surrounding code does, not guess from the letter. The javadoc on onDestroyView says it releases ads and the preference listener, so P is onDestroyView. The onDetach javadoc blanks and destroys the WebView, so Q is onDetach. The method that undoes the WebView listener attachment is Y, which the pairing note places alongside onPause and onDestroyView in the onResume doc, so Y is onStop. V, where things are registered and reattached, is onResume, and T is onPause. W writes the keys that onCreateView reads back from savedInstanceState under "entry_id", so W is onSaveInstanceState and N is onCreateView. Z re-applies theme colors after the view exists, so it is onViewCreated. The guards are isAdded() and isRemoving(), H is getView(), and m0 is the startActivity call that follows the canHandleIntent fallback for the Instagram packages.

I am keeping the change to comments only. One alternative is to rename methods or add helper methods to match the letters, but the real callback names are fixed by the framework and are already what the code uses. The only thing wrong is the prose. Deleting the comments is another option, but the pairing notes carry real information, for example that an ironSource banner released in pauseBannerAds is not recreated in onResume, and that the WebView is nulled in onDetach so later null checks skip it. That information is worth keeping once it is legible.

Some letters are ambiguous and need care. "m" could be mistaken for a field, and "G()/m" reads as one method plus something else, so I will spell it as isAdded()/isRemoving() everywhere. Where a comment says only "fails G()", I will write isAdded() alone and not widen it to both checks. The onResume doc lists three partners, and I will keep that exact set (onPause, onDestroyView, onStop) and not add onDetach. I am leaving the existing line wrapping mostly as it is rather than reflowing whole paragraphs, even though some lines grow longer.

The sibling RelatedPostsFragment files and RelatedPostsAdFragment use the same lettering. That includes "registered in V and unregistered in P", "super.P()", "End of M() {}" markers, "!G" in a trailing brace comment, and "the lifecycle from D()". Those need the same treatment so the project stays consistent: M becomes onCreate, O becomes onDestroy, and D() becomes getViewLifecycleOwner(). Other files probably carry more of these and still need a look.

There is no behavior to test, because no executable line changes. The main thing to confirm is that the build still compiles and the javadoc still parses. A useful check afterwards would be a search across the sources for comments that mention single uppercase letters as method names, to make sure none remain. I would also re-read each pairing claim against the actual register, unregister, attach and detach calls, so the renamed comments describe what really happens.